Reading the U1600 device's load profile can fail or come back truncated. The command-index step and the profile-read step rely on a fixed wait for the reply, so a slow or long answer, especially over a TCP connection, is cut short. Both reads should only complete once the full reply has arrived.

Today U1600LPReader sends cmdIndex with plain send(cmdIndex), and sends cmdReadLP with send(cmdReadLP, waitTime * 2), where the second argument is a wait time. After each send it takes getLastData() and judges it. For the index step, an answer is accepted when it is non-null, non-empty and indexOf("f8") <= 0; otherwise the loop retries. If the reply is still arriving when the wait ends, the check runs on a partial answer and causes needless retries or parse errors. The channel reader had the same problem with its 20-unit waits. There the new comment says the reply is read up to its end mark (U1600EndFinder), also on a TCP port.

I switch both calls to sendWaitForEndChar so the read ends on the device's end mark and not on a guess at timing. Raising waitTime would only move the failure point and slow every read. The existing retry and tryCount handling stays as it is. The waitTime-based value is no longer passed at this call. I still need to check whether waitTime is used anywhere else in the file, and whether sendWaitForEndChar on BasicReader still has some overall timeout for a device that never sends the end mark. A test should feed a reply in several chunks and check that getLastData() returns it whole. It should also check that a reply with no end mark still fails within a bounded time and does not hang.